The Javadoc on drawBoard2 says a cooking dish's picture depends on its drink row, but it doesn't say what that row holds, so a reader has to dig through the thresholds to find out. Spell out the three values (wait, perfect and late ticks) in the comment. Also give the local that picks the cooking picture a name that doesn't suggest an animation frame. Rendering must stay exactly as it is.

In drawBoard2, a slot in state 2 picks one of three 32-pixel-wide columns from foodImages[20 + dish]. It compares byteValue against drink[dish][0], and against drink[dish][0] + drink[dish][1], both with >=. Below the first it shows raw, between them done, and at or past the sum overdone. The comment already says raw/done/overdone, but it doesn't say that the drink row's entries are the wait, perfect and late ticks. I'll add that in parentheses so the threshold arithmetic reads naturally. The local is called frame, which suggests an animation frame or the drawCell panel. It is really an index into a strip of cooking-state pictures, so I'll rename it to picture.

This is documentation and naming only. The comparisons, the drawRegion offsets (x + 12, y + 10, 32 by 35) and the state 3–5 grade branch stay identical. The boundary behaviour also stays the same: a slot at exactly the wait tick shows done, and one at exactly wait plus perfect shows overdone. No other code changes. A check only needs to confirm that each slot state still draws the same region it did before.